Three photo loaders (PhotoLoaderById, PhotoLoaderByName and ContactManagerLoaderByName) each carry their own private copy of the same "close this stream and ignore any error" helper. The copies differ only in their comments. This duplication invites drift and makes a fix in one loader easy to miss in the others. I'd like one shared utility that all the loaders use, with the current behaviour kept exactly.

In PhotoLoaderById, the caching method hands the InputStream to a private static closeQuietly in two places: when mPaused is set, and after BitmapFactoryInstrumentation.decodeStream. The helper does nothing for null, otherwise calls close() and swallows any IOException. The same method sits in PhotoLoaderByName and ContactManagerLoaderByName. RestClient in the util package already deals with streams, so I'll add a public static closeQuietly there. It takes Closeable rather than InputStream, so readers and other closeables can use it too. Null handling and swallowing IOException stay the same, so callers see no change in behaviour.

In this file I'll call RestClient.closeQuietly from both sites, delete the private helper, and drop the java.io.IOException import, which is then unused. InputStream is still needed for the parameter. The other two loaders get the same edit. PhotoLoaderByName keeps its try/finally around the decode. A test of the shared helper should cover three cases: a null argument does nothing, a normal stream is closed, and a stream whose close() throws IOException doesn't pass the exception on. The paused path should still close the stream and return without caching anything.